The profile test checks the fetched user's nickname and uid, but nothing checks the header the "my profile" page actually shows. The page's view model builds that header from the user, so a wrong display name, handle, avatar or privacy state can go unnoticed. The test should confirm that the header matches the signed-in user's data, so regressions in the visible profile are caught.

Right now the test fetches the self user, asserts "Chef Mara" and "7101", then loads the published videos. It never touches `MyProfileViewModel`, whose header path builds the handle as "@" plus `UserNameUtils.getHandle(user)`, uses `user.nickname` as the alias, and cuts both to 10 characters when both name experiments are on. Before I can exercise that path, the view model has to build. It imports `ImageUriUtils` from a package I need to correct, and it calls an unclear `j.a(…, 10)` helper, which I am replacing with `take(10)`. That keeps the stated intent. It also makes the nullable alias explicit with `?.take`. The header model needs `avatarUrl`, `title` and `subtitle` accessors, and the image utils need the `getUrl` and `getUrlPath` names that the profile code uses. The secondary fragment base becomes public and accepts a nullable `KeyEvent`.

In the test, I create the view model with the Robolectric application and call `bindUser(user, arrayListOf())`. Then I read `userInfoLiveData.value`. I assert on title and subtitle rather than the raw fields, because that is what the menu row reads: the display name as title and "@chef.mara" as subtitle. I also check the avatar URL and that `privacyTag` is "not_account_privacy". Both names fit within 10 characters, so the result should not depend on the experiment flags.